The Bayesian independence check computes the marginal counts of the conditioning set z from scratch three times per call, once inside each log-likelihood evaluation, even though those counts are identical every time. On large datasets, or with many conditioning variables, this repeated scan of the data is wasted work. The check should count z once per independence test without changing the results.

Today independent() calls logLikelihood three times: for x given z, for y given z, and for the union of x and y given z. Each call builds the joint counts of its block plus z. Each call also calls getCounts(dataset, z) to get N_j, the counts of z's configurations, and uses its length for alpha_j. Those z counts depend only on the dataset and z, so two of the three computations are redundant. I will compute countsOfZ once in independent() and pass it into logLikelihood as an extra parameter. I will also update the doc comment to say that N_j comes from countsOfZ.

I am not caching z counts in a field, because the array is only valid for one dataset and one z, and a field would risk going stale between calls. logLikelihood is private, so changing its signature affects only this class. The math must stay exactly the same. alpha_j still uses countsOfZ.length, and the indexing into countsOfZ is untouched. A test should therefore check that the loglikelihoods pair and the boolean result match what the old code gave on a few datasets. That should include an empty z, where getCounts probably returns a single-cell array.